The Realm proxy classes, including the one for NewWeatherDataBean, cast the value of BaseRealm.objectContext.get() to RealmObjectContext each time they read the thread's object context, even though that value already has that type. Across the generated proxies this produces redundant-cast warnings and clutter. I want these casts gone and the proxies' behaviour left unchanged.

In this proxy, the object context is read in three places: in the copy path before the cache lookup, in the branch that builds a new row and sets the context right before constructing the proxy, and in the constructor-time setup that takes columnInfo from the context. Each read casts BaseRealm.objectContext.get() to RealmObjectContext. The other proxies cast the same call to a RealmObjectContext variable as well, but the call probably already returns that type through a typed thread-local. That makes the cast a no-op. I'll check the declaration of BaseRealm.objectContext to confirm it before relying on this, because if it were raw, removing the cast would not compile.

My approach is to drop only the outer cast. The downcast of objectContext.columnInfo to NewWeatherDataBeanColumnInfo stays, since that field is probably declared as the general ColumnInfo type. The same cleanup is going into the other proxies, and in BannerBean a redundant cast on realm.copyToRealm is removed as well. No new test is needed beyond compiling and running the existing Realm copy and query tests. Those should show proxies still take realm, row and columnInfo from the context set before construction.